The employee edit-info bean can only be read. Nothing can update its values once it exists, so screens that let an employee edit their profile cannot write back the edited values. This covers position, university, bank card, bank name, housing-fund and social-security numbers, QQ, WeChat, work experience, company, and emergency contact. Each of these fields needs to be settable so edits can be held and sent.

At present EmploEditInfoBean has private fields and getters only, for example getSosusername. It is probably filled from a server response and used for display. The edit flow now needs to change individual values locally: picking a company from the search screen, which sends back only a company name; updating work experience; and typing contact details. Keeping those edits in the same bean avoids a parallel set of loose fields in the activity. So I am adding a plain setter for every field, matching the getters: mTytpe, positionjob, userUniversityName, bankcard, bankname, gjjcard, sbcard, qq, wechat, workexper, companyName, companyID, sosphone and sosusername.

I am keeping the existing odd field names such as mTytpe. Renaming them would risk breaking JSON mapping, so the setter is setmTytpe. The setters do no validation or trimming, which leaves that to callers. Callers in the edit screens still need a look to make sure companyID is set alongside companyName where it is known. A simple test should check that each setter changes only its own getter's value.